When more than one nine-item home page exists, for example after the page is opened a second time, the first page's goods lists end up driving the other page's pull-to-refresh layout and floating buttons, because those views are shared across pages. Pulling to refresh on the first page then fails to reload its own goods or to stop its spinner. Each page, and the goods lists inside it, should work only with that page's own views.

Right now IndexNineNewFragment keeps swipeToLoadLayout, coordinatorLayout, appBarLayout and the float-button layouts and counters in static fields, with static getters for the float-button layouts. Whichever instance inflated its views last overwrites them, and IndexNineGoodsFragment reads them directly through the class name in getSwipeLayout, getRelativeContainer, getLinearContainer and getFooterLayout. So with two instances alive, the first page's goods fragments wire themselves to the second page's refresh layout and buttons, and refreshing the first page never reaches its own goods loader. Clearing the statics when a view is destroyed would only hide the problem while two pages coexist, so I make these fields and getters belong to the instance.

The goods pages are child fragments of this fragment, so they can reach their owner through getParentFragment() cast to IndexNineNewFragment; that needs an instance getter for the swipe layout alongside the existing float-button getters. The cast assumes the goods fragment is always hosted by this parent, and getParentFragment is probably null once detached, so these getters should only be hit while attached, which I should still check. Any other code that reaches these statics by class name has to switch too. A test should open the page twice, start a refresh on the first instance's layout, and confirm it triggers a fresh goods request and then stops refreshing on its own.